Several fields on Unit have the wrong type or no longer match how the rest of the code uses them. The talk-dialog pages are typed as ints but hold text. Unit has no field for the level some skill effects ramp up and down. Fix these so the code compiles and dialog text shows correctly.

Today Unit declares menuItems as a static int array. PacketHandler passes its entries as the title argument when it opens the talk dialog pages, so they are really strings. I'll retype menuItems as String[] and note that it holds the talk text pages filled in by handleDialogOpen. The menuIndex bounds check against length - 1 stays as it is. The int field inputText goes away, because ChatLog now compares the chat head against the player's name instead. I still need to check that nothing else reads inputText. mode becomes a byte. Any assignments from wider expressions will need casts, so I have to find every writer.

SkillEffect's updateStageTwo and updateStageThree want a per-unit level to raise and then lower. Nothing reads it yet, so I'll add it as a plain int named effectLevel and document it rather than reuse an existing counter. A compile pass is the main test. Beyond that, a test should check that dialog pages show their text and that the last page opens with no list.